The MultiScreen interface declares several methods with meaningless parameter names such as i, j and bool, and one misleading name, bet, on updateBalance. Anyone implementing or calling these methods has to guess what each argument means. The parameters should carry descriptive names so the contract is clear without reading implementations. Behaviour must stay exactly the same.

Right now MultiScreen declares scrolled(int i), mouseMoved(int i, int j), touchDown(int x, int y, int i, int button), touchDragged(int x, int y, int i), openConfirmationPop(boolean bool) and updateBalance(long bet). The input methods mirror the usual libGDX input callbacks, so the meanings are known: the scroll amount, the mouse x and y, and the touch pointer index. For openConfirmationPop the boolean probably picks whether confirming returns to the lobby, given exitToLobby sits next to it, so toLobby fits. The value passed to updateBalance is probably not always a bet, so amount is the more honest name. I'd still check a caller or two for both before settling on the names.

In Java, parameter names in an interface are not part of the signature, so renaming them changes no behaviour and breaks no implementor or caller. Nothing else has to change, though implementations may want matching names later. I am choosing a rename over adding Javadoc to each method because the names alone carry the meaning. No new test is needed. Compiling the project is enough to confirm the signatures still match.